When the AMR result manager is connected to or disconnected from a write service, listeners for the measurements of the current machine state keep the service they were created with. They go on writing to a stale service, or write nothing after a late connect. A connect or disconnect should take effect at once for the existing listeners too.

Today connect and disconnect only swap the writeService field. changeMachineState reads that field when it builds each SingleAmrResultListener and calls setWriteService before connect. Listeners already held in measurementToListenerMap never see a later change. So a connect after the machine state is set leaves them without a service, and a disconnect leaves them writing to the old one. I could rebuild all listeners on every connect, but that would churn their connections. Instead, connect will push the new service to every listener in the map, and disconnect becomes connect(null). SingleAmrResultListener.setWriteService must also pass the value straight to its writer, because today only its connect does that.

Iterating the map races with changeMachineState, which drops and refills it. So I lock on machineStateListener in connect and make changeMachineState synchronized, which locks the same object. The inline comment about which listeners a later connect reaches needs rewording. A test should change machine state, then connect, and check that writes reach the new service. It should also check that after disconnect the writer holds null.